The create-club view model still emits the pick-club screen's effect type (ConnectionsEffect), so the create dialog's outcomes go out through a type that belongs to another feature. The view model also builds its create params with an outdated field name. It imports its state type from the wrong package. Its failure handler insists on a retry action that is never optional. The create-club flow needs its own set of one-off effects: the place fetch failed, the club could not be added, and the club was created. It also has to line up with the current params, state and failure-handling signatures so the feature compiles and its callers receive the right outcomes.

Today CreateClubViewModel extends EffectViewModel with ConnectionsEffect as its effect type. It dispatches three of its cases. ProcessingState("Add club fail") goes out when createClubRequest() returns null because there is no placeLatLng; in that case loading is never turned on. ShowError carries the exception message, or an empty string, when fetching the place fails. ClubCreated goes out after a successful create. The dialog is scoped to creating a club, so borrowing another feature's effect hierarchy couples the two. The activity's dialog callback, onClubCreated, is also moving to onClubSelected, and the current names don't match that.

I'll give the create package its own sealed effect type, ClubEffect. It has one case per outcome the view model actually has: DismissDialog(message) for the place fetch failure, CloseDialog(message) for the missing-coordinates case, and ClubSelected(club) for success. Extending ConnectionsEffect instead would keep the coupling, and a single generic error case would lose the difference between "couldn't fetch the place" and "couldn't add the club". The behavior around each emission stays the same. The coordinate check still returns early before loading turns on. The fetch failure still clears loading first and still sends an empty string when the message is null. The create response still clears loading before emitting.

Alongside that, a few things have to line up. CreateClubState should come from app.clubs.create, the same package as ClubState. The CreateClubParams field is placeId, not id, which matches how CreateCityParams uses placeId. handleCreateClubFailure should accept a nullable retry action, as handleCreateCityFailure now does, so callers can pass none. It still logs, calls handleFailure, and then clears showLoading. The dialog that collects these effects probably needs to switch to matching on ClubEffect, and that needs a look. Any remaining uses of the ConnectionsEffect cases from this flow should go too.

Tests should pin down three things. With no placeLatLng, CloseDialog("Add club fail") is emitted and showLoading never becomes true. A fetch failure with a null message emits DismissDialog("") after loading is cleared. A successful create clears loading and then emits ClubSelected with the returned club. A failure should also leave showLoading false whether or not a retry action is passed.